The loan error dialog still hands its retry fulfilment task and its e-book information lookup to the repository the old way, while other callers such as the loan delete path are moving to one shared entry point. The dialog's follow-up work should be queued through that same path so all background tasks are submitted consistently.

In LoanErrorDialogFactory the retry button calls AppContext.getRepository().addTask with a new FulfillProductTask for the same account and product. For audiobooks, magazines and magazine issues it calls addTask with an EBookInformationTask. Elsewhere, LoanDeleteTask is switching from submit to enqueue, so the repository's API is converging on enqueue. This dialog is one of the call sites that has to follow, and I only rename the call. I leave the task arguments, the retry button's string and the format branching alone.

I won't wrap addTask in a helper or keep both names: one verb is easier to follow. I still need to check that enqueue accepts these task types and behaves the way addTask did, for example whether it runs the task once and on which thread. A test should check that pressing retry queues exactly one FulfillProductTask with the same accountId and product id. It should also check that each listed product type queues one EBookInformationTask.